On a title's detail screen, the letters of the circular "PG" rating badge sit against the left edge of the circle instead of in its middle, so the badge looks broken. The letters should be centred horizontally (and still vertically) within the circle, and a test should hold that in place so the badge doesn't slip again.

The badge's box uses the alignment constant f0 in Alignments, and that is currently centerVertically. That alignment only fixes the vertical axis, so the text keeps its default start position horizontally and hugs the left side of the circle. The fix is to set f0 to center so both axes are centred. I am changing the constant rather than swapping in a different one at the call site. f0 is an opaquely named value, and other layouts probably share it. Before relying on the one-line change I still need to check who else uses f0, since any other box using it would also become horizontally centred.

The test should launch signed in with the h3000dp qualifier, open the title "movie_5102" through an intent carrying titleKey, and wait for "My List" so the screen is composed. The title screen sits over home, which stays composed, so I will take the last "PG" node with the existing lastWith helper. I will compare the text's window bounds with its parent layout's bounds, using LayoutCoordinatesKt.boundsInWindow on the parent coordinates. The sums left+right of the two should match within 2dp, measured through display density. That tolerance allows for rounding and pins horizontal centring without depending on exact font metrics.